The city lookup code in CityService does not line up with ApiClient. It uses an HTTP method constant name and map types that the client probably no longer accepts, so it fails to build. The nearby-city request also passes its query parameters and headers in the wrong slots. Location-based and search-based city lookups should compile again and send lat/lon and the search terms as real request parameters.

Right now `fetchCity` builds `params` from the coordinates, formatted to six decimals with `Locale.ENGLISH`, plus an optional `authority` when `ctype` is non-null. It builds an empty `headers` map and then calls `requestWithParamsAndHeaders` with `headers` before `params`. If the client expects parameters first, which I believe it does, the coordinates go out as headers and the query is empty. `/city/near` would then return nothing usable, and `parseCity` would end in the catch path. Both methods also use `ApiClient.HTTP_GET` and declare the maps as `Map`. Other callers across the project are moving to `ApiClient.httpGet`/`httpPost` and already pass `HashMap`, so the client probably takes concrete `HashMap` arguments and exposes only the lower-case method fields.

The plan is to declare `params` and `headers` as `HashMap`, switch both calls to `ApiClient.httpGet`, and pass `params` before `headers` in the near-city call. I am not adding an overload or a cast, because matching the client's real signature fixes the build and the argument order together. I should still check the ApiClient signature to confirm the order. A test should check that `fetchCity` sends `lat`, `lon` and `authority` (only when `ctype` is given) as parameters with no headers. It should also check that the search sends `q`, `ln` and, only when non-null, `country`.